Screen recording from the paint screen breaks on Android 14. Tapping record asks for capture permission, and a recorder starts. But the background recorder then fails when it tries to set up the capture display, so no usable video is written. Recording should work on Android 14 as on earlier versions, using the chosen quality (for example 1280x720 at the selected bitrate). It should also stop cleanly if the system or the user ends the screen-capture session. The existing test passed anyway because it never checked that capture really started, so that gap needs closing too.

Today ScreenRecorder runs as its own thread. It configures an H.264 encoder, takes the encoder's input surface, starts the encoder, opens a MediaMuxer at the destination path, and then asks the MediaProjection for a virtual display that renders into that surface. It never registers a MediaProjection.Callback. On Android 14 the platform refuses to create the virtual display until a callback is registered, so the thread probably throws at that point and falls into its failure path. I expect that path to log "recording failed" under the ScreenRecorder tag. The activity has no idea this happened: it still holds a recorder, shows the recording icon, and later offers to upload a file that holds nothing useful.

The fix is to register a callback on the projection just before createVirtualDisplay. Its onStop can call quit(), so that a projection ended by the system or the user also ends the recording instead of leaving the encoder and muxer running. One wrinkle is that registerCallback needs a Handler, and the recorder thread has no Looper. Making a bare Handler there would fail, so I'll post to the main looper. quit() only flips state that the recording loop polls, so running it from the main thread should be fine. Since it is probably guarded by the AtomicBoolean the class already uses, a second call after a normal quit() should be harmless, but I want to confirm that. I'll also update the class comment to say that recording ends on quit() or when the projection stops.

I could register the callback in PaintActivity, where the projection is obtained, but then the recorder would depend on its caller remembering to do it. Keeping it inside ScreenRecorder, next to the createVirtualDisplay call it guards, means any future caller gets the right behaviour. It also keeps the onStop-to-quit wiring with the code that owns quit().

The real gap is the test. recordingGoesToPaintingsAndStopOffersTheUpload only checks that mMediarecorder is non-null, that the file sits in the paintings directory and that the file name matches pm-1280x720-<digits>.mp4, and all of these hold even when the thread dies right away. I want the test to prove the thread got as far as a live virtual display. Under Robolectric, configuring an encoder needs a codec registered, so I'll add an AVC encoder through ShadowMediaCodec. Its onConfigured hook will record each MediaFormat in a CopyOnWriteArrayList, because the call arrives on the recorder thread. A tearDown with ShadowMediaCodec.clearCodecs keeps that registration from leaking into other tests.

Because the recorder is asynchronous, the test has to wait for it. It will poll the private mVirtualDisplay field, sleeping 10 ms between tries, for at most 500 tries, and it gives up early if the thread is no longer alive. That way a crash fails quickly instead of hanging. Once the display exists, it should report a real size of 1280x720. The first configured format should carry a bitrate of 2000000, matching the quality the test picked, along with width 1280 and height 720. That ties the dialog choice all the way to the encoder.

After the second tap on record_video, the test should join the recorder for up to 5000 ms and assert that it has exited. That covers quit() ending the loop and the muxer being released. Then no ScreenRecorder log entry may equal "recording failed", which catches a failure that happens after the display comes up. The existing checks stay as they are: the recorder field is cleared, the icon goes back to record_up, and the upload dialog appears. Whether this test actually enforces the Android 14 callback rule depends on which SDK level the shadows run at, and I still need to check that.